The following feed's view model still targets collaborators that the rest of the app has moved away from, and it no longer lines up with its fragment. The fragment now reads recommended users and following filters from the state objects and calls `onSelectUserFilter`. Other screens listen to typed `Action` events on the shared event bus. The view model has to match these APIs again without changing behaviour. Writing a post should still select that author's filter chip, and signing in should still reload the feed. The filtered feed should page through the chosen user's posts.

Today the view model builds its unfiltered pager from a generic `getPagingSource` with a `LoadFollowingFeedLambda`. The per-user pager is a `FollowingFilteredFeedPagingSource` wrapping `LoadUserFeedLambda` with an author-id request map. Recommended users and following filters come pre-packaged from `userRepository` helpers that return whole state objects. A new post is picked up through `EventObserver<NewPostCreatedEvent>`, and sign-in comes from `eventDispatcher.observeSignIn()`. The state models are queried through methods such as `isInitialized()`, `isError()` and `isSelected()`. The fragment and the sibling view models have moved on. The purchased-product list builds a concrete paging source in its factory lambda and records it in `pagingSource`, and fragments filter `event` with `filterIsInstance<Action...>`. So this class is the odd one out.

For paging, I want both factories to build a concrete source and record it in `pagingSource`, the way the purchased-product list does. The unfiltered one goes through `createFeedPagingSource(userInfo.value)`. The filtered one uses `UserPostPagingSource` with `postRepo`, `viewModelScope`, `userRepo`, the selected id and `false`. It keeps the same `FilteredFeedPageLoadListener`, so the first-page callbacks still reach this view model. I'd rather reuse the existing user-post source than keep a feed-specific filtered source alive for one screen.

For the two fetches, the repository now hands back results (`getRecommendUsers()`, `getFollowingUserFilters(30)`), and I fold them into the existing state. The success branch maps recommended users to `RecommendUserItem.getInstance(user, recentlyPostImageUrls)` and filters to `UserFilterUiModel.from`. The error branch calls `error(it)` on the current value. One edge case matters here. The "more" chip (`UserFilterMoreUiModel`) is appended only when the mapped list is non-empty. The empty-filter check feeds `isFirstPageHasError`-style visibility through `followingUserFilterUiModels.isEmpty()`, and a lone "more" chip would defeat it. The reset event is still emitted right after the state is set, and it still has no replay.

The event wiring changes shape. New posts arrive as `Action.FinishWritePost` on `eventBus.event`, and I select `post.author.id` on the filter state. That replaces the old `clearWithSelected` call and keeps the intent of jumping to the author's chip. For sign-in I use `userChanged.drop(1).map { it != null }`. The drop probably skips the value that is current at subscription, so opening the screen doesn't look like a fresh sign-in. A null user maps to false and is ignored, as a failed sign-in was before. Logging moves to `logger.i(tag, ...)`.

Property accessors follow the models. I use `isInitialized`, `isError` on the recommend state, `isSelected`, `isFirstPageHasError` as a property, and `followingUserModel.id.value` when selecting. Tapping an already-selected chip still refetches the filters. One `isError()` call on the filter state stays as a method, and I need to check that this matches the filter state's API. The fragment side already reads `recommendUserListState`, `followingUserFilterState`, `feedAdapter` and `onSelectUserFilter`. The imports in this file need `Action`, the new paging source and model types, `drop`, and `filterIsInstance`.

Tests should pin down several things. An empty filter result gives an empty list with no "more" item, and a non-empty one ends with exactly one. A repository failure leaves the state in error and makes the error view visible. A `FinishWritePost` event selects the author's id. A later non-null user change triggers the refresh, while the initial value and a null user do not. Selecting an unselected chip updates the selection, and selecting a selected one triggers a refetch.